Activities still wrap lookups from the shared `Settings` holder in explicit casts, such as `(Item_list)` around map entries and `(String)` around the `web_api` value, and some import types only for those casts. This clutters the code. Lookups should read directly off the typed accessors with behaviour unchanged.

In the stock check screen, selecting a non-"All" entry casts the result of `Settings.getMap_item().get(selected)` to `Item_list` before reading `getItem_code()`. The stock request casts `Settings.getMgmtList().get("web_api")` to `String` before appending "/ht_api.php". Those casts only make sense if the accessors once returned raw or untyped collections. Other screens also cast location map lookups to `Location_list` before calling `getName()` and cast `web_api` to `String` before concatenating. The task says the `Settings` accessors are typed, probably `Map<String, Item_list>` and a map with `String` values. So the casts here are redundant.

I drop the casts rather than add local typed variables or helpers, because the accessors already give the right types. This is a compile-time cleanup only. The `containsKey` guard, the item-code substitution and the request URL stay the same. The same sweep runs through the QC, inbound and outbound detail screens. There I also remove `Location_list` imports left unused and the redundant `toString()` on `getMENU()`. The remaining screens probably need the same look. A clean build with no cast warnings is the real check. A test could also confirm that the selected item's code is still what gets posted as `parts_no`.